The user center screen no longer builds. Its handler for follow, fan and live count sync events reads fields that the count sync event class does not expose under those names. Also, `shouldHandleBack` is marked as an override, but no parent declares it. The screen should compile again, and the counts should still update live.

Today `onEventMainThread(TLNumSynEvent)` switches on `event.kind` and reads `event.count`. Kind 1 sets `followCount`, kind 2 sets `fanCount`, and kind 3 adds to `liveCount`, which is shown with the `chat_red_unit` suffix. The event class probably now exposes `type` and `num`, so those reads no longer resolve. I am only renaming the fields read in this handler. The branching by 1, 2 and 3, the plain assignment for follows and fans, and the accumulation for live all stay exactly as they are. I still need to check that `type` and `num` carry the same meaning and numeric types as before. I also need to check that every place that posts this event fills them in.

`shouldHandleBack` has `@Override`, but `TLParentFragment` or its interfaces probably no longer declare it, so the annotation breaks compilation. I am dropping the annotation and keeping the method, which still returns false. Removing the method would be the wrong choice, because something may call it directly. That is worth a search. A test should post events of each type and check the three labels. In particular, it should check that repeated type-3 events keep adding to the live count.